The email-change resend reply handler still depends on the old grab-bag holders: it reaches the base class through ApiCalls, the UI dialogs through Components3, the game through app.core.Game, and the connection through Views. Those nested types are being split into standalone top-level types, with a client-specific game type and a new execute hook name. The other reply actions are moving to the same layout, so this handler has to follow. Otherwise it no longer compiles and stays out of step with them. Its behaviour must stay exactly as it is.

Today EmailChangeConfirmAction extends ApiCalls.ApiMethodImpl. Its constructor takes a Game, and it overrides execute(callback, message, Game, Views.ServerConnection). It fetches the login screen. Only when the active table equals the Components3.CombatWaitDialog instance does it take the Components3.MessageDialog, look up the i18n bundle through the asset manager, and report the result code. The rest of the class lives in the same holder types. The sibling handlers (bank deposit, item use, item damage) are being moved to top-level ApiMethodImpl, ServerConnection, ClientGame, CombatWaitDialog, MessageDialog and SidebarPanel, and they now override doExecute. That strongly suggests the base class now calls a doExecute hook. If I left this class overriding execute with the old Game signature, it would either fail to compile or silently stop handling replies.

I am doing a straight rename, not adapting the handler or keeping aliases, so every action looks the same. I'll swap the imports, change the superclass, take ClientGame in the constructor, rename the override to doExecute with the ClientGame and ServerConnection parameters, and use the bare CombatWaitDialog and MessageDialog class literals in getTable. The guard comparing getActiveTable() with the wait dialog must stay identical, because it decides whether anything is shown at all. The rest of the method body, below what I'm touching, probably uses only locals and bundle keys, but I still need to check it for any leftover Components3 or Game references.

Elsewhere, the registration site that constructs this action probably needs to pass a ClientGame, and that still needs a look. Any test should pin down two things. When the wait dialog is active, the message dialog becomes active with the bundle text for each result code. When some other table is active, nothing changes. Both should hold when the handler is invoked through the base class, so the doExecute override is really reached.